Several test classes repeat the same snippet to measure and lay out a RecyclerView on a tall surface so that every row gets a view. The copies can drift apart. One shared helper for all tests is wanted, so the layout size lives in one place.

Right now VideoFlowTest has its own static layOut(RecyclerView), which calls measure(0, 0) and then layout(0, 0, 1080, 100000). MainActivityTest's shownTitles inlines the same two calls. CategoryTest inlines them twice: once in open() for the category list and once before it checks a row's background. If someone changes the layout height in one place and not the others, some tests could stop seeing every row and fail in confusing ways.

ServerRule already holds static helpers the tests share, such as pullToRefresh and waitUntil, which they import statically. I'll add a public static layOut there, with a short doc comment saying what it is for, and import RecyclerView into ServerRule. I'll drop VideoFlowTest's own copy and add the static import. In MainActivityTest and CategoryTest I'll swap each inline pair for a layOut call. The behaviour is unchanged, so the existing assertions on shown titles, clicked rows and background resources should still pass without any new test.